In the wage query list, child rows that get scrolled off and reused show detail entries piling up inside their expanded area, with duplicates or leftovers from other rows. Each bound row should show only its own entries, however often it is recycled.

ChildItemViewHolder binds by looking up mBookTextView, text_num and ll_bg. The code after that probably adds child views into ll_bg for the selected category's entries. RecyclerView reuses holders, so any views added during an earlier bind are still in ll_bg on the next bind, and new ones stack on top. What I want is a reset at the start of each bind that clears only the views added at runtime, while keeping whatever ll_bg holds from the layout.

I could call removeAllViews, but ll_bg probably has children declared in XML, and those must stay. So the first time the holder binds, before anything is added, I record ll_bg.getChildCount() in a baseChildCount field that starts at -1. On every bind I then remove the views from that index to the end. When nothing has been added, the count passed to removeViews is zero, so nothing is removed. I set the field from the freshly found ll_bg on the first bind only. A test should bind the same holder twice with different data and check that the child count of ll_bg matches only the second data set, with the layout children still present.